The preferences singleton exposes its stored token, email and COVID-19 flag only through Java-style getter and setter methods such as getToken/setToken, getEmail/setEmail and getCovid19Flag. Kotlin callers across the app and tests therefore read and write these values through method calls rather than idiomatic property syntax. The singleton itself can only be reached through getInstance(). I want these values readable and writable as plain Kotlin properties, and the shared instance reachable directly from Kotlin and Java. Stored behaviour must not change: the same keys, null when unset, and writes applied in the background.

Today the class keeps a private companion `instance` returned by `getInstance()`. Token and email each have a setter that does `edit().putString(...).apply()` on the `SharedPrefsName` file and a getter that reads the key with a null default. `getCovid19Flag()` returns null unless `contains(KeyIsCovid19)` is true, and only then reads the boolean. `hasToken()` calls `getToken()`. All of this runs through a nullable `context`, so an unset context means every read yields null and every write silently does nothing.

I plan to turn token and email into `var` properties whose custom get and set blocks keep the exact SharedPreferences bodies. `covid19Flag` becomes a read-only `val` with the same contains-then-read logic, so the null-versus-false distinction that `NavigationHelper` relies on stays intact. `setCovid19` stays a function. A `var` would need a nullable getter to match the nullable read while the write takes a non-null Boolean, and that mismatch is awkward. For `instance`, I am dropping `private` and adding `@JvmField`. That way Java code sees a static field, and Kotlin code such as `TokenRequestReceiver` can write `CalbevoPreferences.instance.token`. `getInstance()` remains for existing callers, so nothing is forced to migrate.

One subtle edge: `setEmail` took a non-null `String`, but a `var email: String?` setter must accept null. Assigning null now reaches `putString(KeyEmail, null)`. On Android that probably clears the key, so the getter goes back to returning null. I think that is acceptable, but I should check that no caller relies on the old non-null contract. `hasToken()` switches to reading `token`, with the same semantics.

Every call site has to move to property syntax. That covers `LoginFragment`, `NavigationHelper`, `ContentPresenterImpl`, `WeekDataBuilder`, `ExaminationViewModel`, `CalbevoSynchronizer`, `MeasurementsPresenter`, `CustomUnsyncButtonPreference`, `TokenRequestReceiver` and the test helpers. The existing tests are the check. `LoginTest` must still see the stored email and `hasToken()` true after login, and `TokenHandOffTest` must still hand the stored token over. Navigation should still open the examination only when the flag is explicitly true.